The heuristics that score candidate array and size fields call a helper named normalizeName, which does not say what the helper actually does to a field name. As GenericLinkedView is being reorganised, its callers should use a name that states the helper's real behaviour.

In StructureOptionBuilder, arrayScore and sizeScore both lowercase the field name and pass it through GenericLinkedView.normalizeName. They then compare the result against entries of the strings table, using an exact match for one entry and suffix matches for two others. The helper probably removes a getter-style prefix so that an accessor and its backing field score the same. "Normalize" hides that, so a reader cannot tell why a name such as "getSize" would match.

I plan to rename the helper in GenericLinkedView to stripAccessorPrefix and update both call sites. The scoring logic stays exactly as it is. Every other caller of normalizeName also needs updating, and the new presentation classes that call into GenericLinkedView still need a look. A test should confirm that arrayScore and sizeScore return the same scores as before for plain names and for prefixed accessor names.